Saving a record to SICTBSPBE fails when the PBE_CUS_A or PBE_CUS_M value contains an apostrophe, such as a name like O'Brien. This happens both when a record is created and when it is updated. The observations field already accepts apostrophes without trouble. These two fields should behave the same way, so the record saves and the text is stored exactly as typed. Otherwise users can't save legitimate data.

The insert and update methods in Daosictbspbe build the SQL by string concatenation. PBE_OBS is already wrapped in Append_SingleQuote before it goes between single quotes. PBE_CUS_A and PBE_CUS_M are appended raw as quoted literals. So any apostrophe in getPbeCusA() or getPbeCusM() ends the literal early, the statement is malformed, and the database rejects the insert or update. The two methods share this inconsistency, so both need the same fix.

The least disruptive fix is to do what the class already does for PBE_OBS and pass both values through Append_SingleQuote in the VALUES clause and in the SET clause. Moving to bind parameters would be cleaner, but every statement in the file is built as a string. That rewrite would reach every column and the surrounding execution code, which goes well beyond this bug. Reusing the existing helper keeps the change small and matches the established pattern. The date columns and RCI_NIC use different handling (TO_DATE or unquoted numbers), so I leave them alone.

There are edge cases to check. I still need to look at how Append_SingleQuote handles a null argument. Today a null getter would be concatenated as the text "null", and the helper might behave differently. Empty strings should pass through unchanged. A test should insert and then update a record whose PBE_CUS_A and PBE_CUS_M contain one or more apostrophes. It should then read the row back and assert the stored values match the input exactly, with no doubled quotes.